The EPR data bottom sheet still points at a view binding and a base bottom-sheet class whose package names are unclear and do not match where the project keeps them. It should build against the project's own binding for its layout and its shared bottom-sheet base, with unchanged behaviour.

SettingUsingEPRDataBottomSheetFragment currently extends BindingBottomSheetFragment from the xb package, typed on a SettingUsingEPRDataBottomSheetBinding imported from m9. The view binding now lives in the databinding package. It exposes settingItem, which is a SettingItemBinding with a title TextView, and switchEpr. That covers what bindViews needs when it sets binding.settingItem.title.text from setting_using_epr_data_title. The fix is to point both imports at the current locations and switch the superclass to BaseBottomSheetFragment in the base package, keeping the same generic binding parameter. I don't want to add a local shim for the old names. That would keep two sources of truth for the same layout.

I still need to confirm that BaseBottomSheetFragment takes a ViewBinding type argument. It also has to supply the same binding property and inflation hook the old base provided, since the fragment relies on binding being ready when it binds views. Other bottom sheets, such as the one using DisableAccessEmergencyBottomSheetBinding, probably need the same move, so I'll check them too. A test should inflate the sheet and check that the title text comes from the string resource. It should also check that tapping the switch reports a fragment result and dismisses the sheet, as the class comment describes.